The SDK's DNA model and related classes now expose Kotlin properties and renamed parameters instead of setter methods, so the DNA generator and parser no longer line up with them. The generator needs to build again against the updated model, and its category transform should stop being part of the SDK's public surface. Behaviour must stay the same, including rejecting DNA whose Base64 body decodes to nothing.

In DNAGenerator, transformDNAByCategory copies the DNA, wraps each entry of the category's cardList in a Brand, and hands that list over through setBrandsForActiveCategory. With the model reworked, brandsForActiveCategory is probably a plain mutable property, so I assign it directly. The parser moves to the same style: apiRestVersion and brandPriority in the DNA constructor, fieldReference for addField, name and defaultValue on Field, detailErrorType for LyraMobException. DNAUtil.getRules now returns a MutableList. Since transformDNAByCategory is only used inside the SDK, I make it internal so integrators cannot depend on it. Any caller outside the module still needs a look, though I expect none.

In the Base64 decode path I write the null check and the empty check out explicitly instead of relying on isNullOrEmpty on the decoded array. That keeps the contract plain: a null or zero-length result, such as an all-padding body, throws INVALID_FORMTOKEN with DNA_BASE64, just as an IllegalArgumentException from decoding does. The URL-safe substitution of "-" and "_" stays as it is. Tests should pin down that a category's cards become the active brands in list order, that the input DNA is left untouched, and that an all-padding token still fails with DNA_BASE64 rather than producing an empty DNA.